Several names in the codebase say something other than what they hold or do, which makes the code harder to read and review. In the device-ID code, the Wi-Fi connection variable is named as a plural even though it holds one WifiInfo. It should be named for what it actually holds.

When the stored wifiMac is empty, the code asks WifiManager for the current connection and keeps the result in a local called `infos`. getConnectionInfo returns a single WifiInfo, not a collection, so the plural name suggests a list or array that isn't there. Anyone skimming the null check and the getMacAddress calls could briefly think they are looking at one element of a set. This is part of a wider effort to make names honest, alongside clearer names for timer, toast and blank-string helpers elsewhere.

I'm renaming only the local variable to `info`. Nothing outside the block refers to it, so no callers change. The null check, the empty-string check, the getMacAddress read and the later comparison against "02:00:00:00:00:00" stay exactly as they are. No new test is needed; it is enough that the code compiles and the existing device-ID tests, if any, still pass.